The database helper classes under com.android.project.db.Util still use the com.fenrano.api Database and DatabaseException types. The project is moving its persistence layer onto xUtils, and the shared DBManager.dbManager handle is becoming an xUtils DbManager. Until the location helper and its siblings follow, they will not compile against that handle. Please port the location utilities, along with the last-watermark, POI and share-watermark ones, to the xUtils types. Their behaviour has to stay the same: the same queries and orderings, null on failure, printed stack traces, and the same guard checks.

Today DBLocationUtil reads the static DBManager.dbManager into a local typed as com.fenrano.api.Database. Every query or write goes through selector(...), save, saveOrUpdate or delete, and each of those calls is wrapped in a catch for DatabaseException that only prints the stack trace. The public helpers take the Database type in their signatures: findAllData, saveData, updateData, findItemData and deleteItemData. Callers elsewhere probably pass DBManager.dbManager straight in.

The need comes from the storage migration to xUtils. Once DBManager exposes an org.xutils.DbManager, assigning it to a Database local stops type-checking. The catch clauses also have to name what xUtils actually throws, which is org.xutils.ex.DbException. The method calls these helpers make already line up with the xUtils API. The selector chains still use where/orderBy/findAll/findFirst, and the writes still use save, saveOrUpdate and delete. So the work is a type substitution, not a rewrite of the logic.

I could put an adapter behind the old Database interface, but that keeps a dead dependency alive and adds a layer whose only job is translation. Changing the declared types directly is the smallest move. It also matches what I'm doing in DBLastWMUtil, DBPoiUtil and DBShareWMUtil. All four files follow the same pattern, so handling them together keeps the package consistent. The Javadoc on deleteDBAllData names the exception type, so it should say DbException too. That way the comment still describes the real control flow: one failing delete exits the loop, and rows already removed stay removed.

Edge cases stay as they are, and I need to be sure I don't disturb them. getLocationData returns null when dbManager is null. saveBean, saveLocationPath and deleteItem all bail out when either the manager or their argument is null. findAllData returns null, not an empty list, if the selector throws. initDBData refuses to seed when data already exists. One oddity needs watching: deleteDBAllData and initDBData don't null-check dbManager before handing it to findAllData. A null manager would throw NullPointerException there, not DbException. That is current behaviour, and the type swap neither changes nor fixes it. Also, the wider catch for DbException only covers what xUtils declares. I should still look at whether xUtils can throw unchecked exceptions from these calls where the old library did not.

Beyond these four utils, I still need to check DBManager itself, since it must now build and hold an xUtils DbManager. I also need to check every caller that passes a manager into the public helpers with the old type. The bean classes like LocationBean probably need xUtils table and column annotations so that names like "locationID" and "user_name" resolve. The build file has to gain the xUtils dependency and drop the fenrano one. Any import of com.fenrano.api left anywhere will break compilation, so a project-wide search is warranted.

A test should pin down the observable contract against a real xUtils DbManager. That means findAllData returns rows ordered by locationID descending, and findItemData matches on user_name and returns the first hit or null. A case with DBManager.dbManager set to null should confirm that the guarded methods still return null or do nothing, not throw.